The level screen still calls the simulation and drop-zone operations by their old names (setNext, saveStars), so it no longer matches the names now used across the project, including MenuScreen and the new screen tests. Bring it in line without changing gameplay.

Right now, when the goal is not PUZZLE and piecePresent is non-null, LevelScreen pushes the world's next piece into the drop zone with dropZone.setNext. When a level finishes, it computes the stars, saves them at once with saveStars, and only then schedules the dialog after a 2-second stage delay. The simulation facade and the drop zone are being renamed. MenuScreen already moves to isNewUser, setNewUser and shouldPromptRating. The new MenuScreensTest seeds progress through the simulation's recordScore. So the level screen has to call showSpawn and recordScore too, or it will drift out of step with those classes.

I could keep the old names as deprecated aliases, but two names for one operation only invite confusion. A straight rename keeps a single path. Behaviour must stay exactly the same. The preview is still mirrored only when the goal is not PUZZLE and a piece is present. Stars are still recorded before the delay, so leaving the screen during those 2 seconds loses nothing. The tests should check two things. First, a score recorded for level 0 shows as that many stars in level select. Second, the preview holds the upcoming spawn's shape. I should also probably grep for any remaining callers of the old names.